Chat messages from the app are written to the chat store with an uppercase messageType ("PLAIN", "IMAGE", "TEMPLATE"). The rest of the chat system, other clients and the push side probably included, expects lowercase values ("plain", "image", "template"). Mismatched messages may be misread or ignored, so a template or image message could fail to show properly on the other end. The app should write lowercase type strings for all three kinds. It should also read messages that arrive with those lowercase values, so both sides use the same convention.

The MessageType enum in app.ride maps each constant to a wire string. PLAIN, IMAGE and TEMPLATE currently carry the uppercase strings "PLAIN", "IMAGE" and "TEMPLATE". Those strings are what get stored in the messageType field of the chat documents. The fix that keeps the most code unchanged is to alter only the values passed to the constructor. The constant names stay as they are, so every Java call site that refers to MessageType.PLAIN and the others does not change. I do not want to lowercase the string at each write site. That would spread the convention across many places, and any read path that compares incoming values against the enum would still disagree with it.

One edge case matters here. If some code resolves an incoming type with valueOf() on the raw string, it will now fail on "plain", because valueOf() matches the constant name, not the wire value. Any lookup like that needs a check to make sure it matches on the stored type string. Documents already written with uppercase values are probably a concern too. I will check whether the reading code has to tolerate both forms.

The chat tests need to follow. Where they assert the messageType of a sent document, for a plain text send, a template send and an image send, the expected values should now be lowercase. The reply that the test injects from the other party should use "plain", so the test also covers reading a lowercase message into the list and the unread badge. Those assertions fix the wire format exactly, so a later change back to uppercase would be caught.